In project search, the note (alias) of a matching project never gets the keyword highlighted, even when the keyword appears in it. Also, tapping a result and passing the permission check can open a different project than the one tapped if the results list changes while the check is in flight. Notes should be highlighted like names, and a tap should always open the tapped project.

In the search result loop, the highlight for the note is guarded by checking whether bean.highLightNameNote is empty, but that field is what the block is supposed to fill in. It probably starts empty for fresh results, so the guard is false and highLightNameNote never gets its font tag. The guard should test bean.projectNameNote, the field actually being replaced, which also avoids calling replace on a null note. The name highlight stays case-sensitive, as its comment says, and I am not changing that.

In the click handler, the permission check is asynchronous, yet both the project id passed in and the value emitted on success are read again with searchResults.get(position). A new search can replace searchResults before the callback answers, so the index may point at another project or be out of range. The handler already holds bean for the non-permission path, so I use bean.id and emit bean. A test should confirm a matching note comes out highlighted, and that replacing the results before the callback fires still emits the tapped bean.